Tapping a game in the My Bids history "filter by game" list does not hand its listener the row's position and item in the order the shared row-click listener expects. Other lists report position first, then item. This list should report taps the same way, so the screen knows which game was tapped.

In both bind branches of MyBidsHistoryFilterByGameAdapter, the checkbox's clickArea calls listener?.onItemClick(current, position), passing the item first and the position second. Some shared row listeners elsewhere in the project take onItemClick(position, item) with the Int first, though GameCallback takes the item first. AdapterListener and StateCityListener both do this. So this adapter is probably out of step with the listener type it now holds. The fix is to swap the arguments in both handlers. I prefer that to adding an item-first overload on the listener, which would keep two conventions alive for the same event.

Some behaviour stays as it is. A null listener still makes the row ignore clicks. The position is still the one captured at bind time, which stays right only while the list keeps its order or rows are rebound after a change. The screens that implement this listener still need a look, to confirm they read position and item in the new order. A test should tap a row in each branch and check that the listener receives that row's bind position and its own item, in that order.